The activity field that holds the "Language" shared preferences is named user1. It sits right next to user, which holds the "user" preferences, so it is easy to confuse the two when reading the drawer's title logic. Several fragments and activities make the same mistake by naming their "Language" handle user. The field should get a name that says it holds the language setting, used consistently across the app. Behavior must not change: "fr" still selects French titles, and anything else selects English.

In this activity, onCreate fills two fields: user from getSharedPreferences("user", ...) and user1 from getSharedPreferences("Language", ...). The drawer selection code reads user1.getString("lang", "") and compares it to "fr" to choose titles such as "Profil" or "Profile", "Encyclopédie" or "Encyclopedia", "Comparer" or "Compare", and "Options" or "Settings". The code works. The trouble is that user1 hints it is a second user store when it actually holds language preferences. That makes it easy to read the wrong field when someone adds a menu case.

I'm renaming the field to languagePrefs and updating every read in the title switch. The user field stays as it is, because it really is the "user" store. In the other classes (FragmentNotConnected, NotConnectedWoSFragment, NotConnectedWoWFragment, WarningPopup, ProfilePageViewerWoW, DetailShip), the public static field called user holds the "Language" file, so it gets the same new name. That includes WarningPopup's editor and the comment in ProfilePageViewerWoW about setting the field before TitleAdapter is built.

These fields are public static, so other classes might refer to them. I need to search the whole project for any remaining user or user1 references to these handles, or it won't compile. I'm only renaming: the file name "Language", the key "lang", and the "fr" comparison stay exactly the same. A quick check is to store "fr", open each drawer item, and confirm the French titles appear. Then clear the key and confirm the English titles return.